Six unary continuous constraint classes (equals, not-equals, less-than, greater-than, and the two or-equal variants) each carry an identical copy of the constant, type name, getters, setter and string form. Any fix has to be made six times, so the copies should live in one shared place.

Today each UC_DD_* subclass of UnaryContinuousConstraint declares its own private type string and private double c. Each also has the same getBound, which wraps c in a Double, the same setValue, which unwraps a Double into c, the same getType, and a toString of the form "v <op> c". The only things that differ are the type name, the relation symbol, and how bound narrows the variable. I will move the state and these four methods into the abstract base. It gets a protected constructor that takes the type, the relation and c. c becomes protected, because each subclass's bound, and the extra bound_Sup check in NotEquals, still read it directly. Type and relation can stay private. I could have asked each subclass to override an abstract relation getter instead, but passing strings to the constructor is simpler and keeps the subclasses tiny.

Each subclass then only calls super("UC_DD_...", symbol, c). The type names and symbols must match the old values exactly, including "!=" for NotEquals and "<=" and ">=" for the or-equal variants. A test should check, for each class, the getType value, the toString output, and that setValue followed by getBound round-trips c. It should also check that after setValue, bound uses the new c.